In the registration screen, the referrer value is held in a field named `presentor`, while the input it comes from is `edtUserReagent` and the user property it feeds is set through `setReagent`. The naming should line up across the flow so readers follow the value easily.

Right now the register button's click handler reads `edtUserReagent` into the static `presentor`. Later, when the User object is built, `user.setReagent(presentor)` passes it on. The name is the odd one out: the input and the setter both say "reagent", so anyone tracing the referral field has to map two names to one concept. I'll rename the static field to `reagent` in the declaration, in the assignment in the click handler, and in the `setReagent` call. I'm keeping it a plain rename rather than folding the field into a local or changing its static lifetime. The comment explains that these statics are filled on click and read later from async callbacks, and that structure is a separate question.

Behavior should not change at all. The same text reaches `setReagent`, and an empty reagent is still passed through as before. Sibling files are getting similar naming cleanups alongside this one. I still need to check that nothing else in this class refers to `presentor`. A registration test could confirm that the text typed into the reagent field ends up as the user's reagent.